When the main screen is rotated, the recreated activity can end up showing tab fragments stacked on top of each other. The tabs restored from before rotation stay visible beside any newly added one. After recreation, exactly one tab should be visible, the selected one.

The tab switcher in MainActivity keeps its fragments in a tabs array and only hides tabs[current] before showing or adding tabs[index]. On rotation the FragmentManager restores the fragments it held, but the fresh activity's array is empty. The restored fragments are never hidden, and a null slot gets a brand-new Jy_lzq_fragmenthome (or the other tab class) added on top of its restored twin. Guarding with findFragmentById, as the notes activity does, doesn't fit here because three tabs share main_container.

So I'll add each tab with a tag built from its index and, when switching, refill any null slot from findFragmentByTag. Then I hide every non-null tab other than index, not just the current one, so no restored fragment is left showing. A test could recreate the activity and assert there is one instance per tab class and only one visible.